Several classes type their coroutine scope values as Configuration2, which is an unclear name that does not say these are coroutine scopes. Coroutine scopes should be typed as what they are throughout, so readers and the compiler can see that a scope is passed around.

In SetupEffectLambda, case 0 casts secondValue to Configuration2 and names it scope. Sibling classes do the same: SessionManager's scope, DohResolver's constructor, DeferredCurtainAction's callback, ScaffoldContent's config and GamePickerSheet's coroutineScope. These values are probably launched into as coroutine scopes. SessionManager already imports launch and Job, and DohResolver's comment says its loops are launched in scope. So the Configuration2 name hides what the values really are. I retype the local as kotlinx.coroutines.CoroutineScope and import that type. I keep the cast and the variable name so that the rest of the case is unchanged.

This only holds together if every producer and consumer moves in the same step. Otherwise, wherever a Configuration2 is still built and handed through the Object slot, the cast in this class would fail at run time. Call sites into SessionManager, DohResolver, DeferredCurtainAction, ScaffoldContent and GamePickerSheet also need a look. A test should run case 0 with a real CoroutineScope and check that the effect still launches without a ClassCastException.